When the collection-account list in the bazaar application screen is loaded again, the old accounts stay in the list and the new ones are added after them. The earlier selection can also carry over. Each load should show only the current accounts, with a fresh selection.

Right now getAccountList appends response.data to bankListInfoList and never empties the list first, so calling it a second time (for another sid, or a retry) duplicates or mixes entries. selectedPosition is only reassigned when the result is non-empty, and the comment admits an empty result keeps the previous value. That value could then point at an account that is gone, or past the end of the list. The fix is to clear bankListInfoList and set selectedPosition to -1 at the start of getAccountList, before the request goes out, and to update the comment to say an empty result leaves nothing selected.

I reset up front rather than inside the success branch. That way an error or an empty response also leaves a clean, unselected state instead of stale data. One catch is that the adapter is only notified on a non-empty result. If the dialog is showing while a reload returns empty, it probably keeps drawing old rows until it is notified, and that still needs a look. A test should call getAccountList twice and check that there are no duplicates. It should also check that selectedPosition is -1 after an empty or failed load.